The info list screen misbehaves for search results and whenever it is opened without a selection type. With the app-wide "fetch all tours in list view" setting on, search results go down the same fetch-everything path as ordinary lists. That path is meant for full category or region listings, not for a query's hits, so search should never use it. Separately, opening the screen with no "selectionType" argument can crash when the arguments are read, when the options menu is built, or when list cells are bound. Search lists should load as search lists, and a missing selection type should not crash the screen.

Right now shouldFetchAllTours returns true for "magazin" and "pois" selections. For every other selection it just returns DravirexEngineCommon.shouldFetchAllToursInListView. A "search" selection therefore inherits the global flag, and once that flag is on, a search list is treated as a full listing. The menu then offers the filter action instead of the sort one. I want search excluded from the global path, so the fallback becomes the flag AND a check that selectionType is not "search". I considered adding "search" to the fetch-magazine-or-POIs expression. That would do the opposite and force fetch-all, so the exclusion belongs on the flag side. Magazine and POI selections keep their forced fetch-all.

The second problem is how selectionType is read. It comes from args.getString("selectionType"), which can return null. Several places then call selectionType.equals(...) on it: the search-text branch in argument handling, the sort/filter condition in the menu, and the regions/subregions check before a cell's context-menu listener is attached. shouldFetchAllTours already guards against null, but these other spots do not. I'll flip each one to a constant-first comparison such as "search".equals(selectionType). That keeps the result the same for any non-null value, and a null now behaves like "not that type". For a null type, the menu condition then passes, and cells that are not articles get a context menu because the type is neither regions nor subregions. Before, those same cases threw. Null handling for selectionObjectType is already in place.

A test should open the info fragment with selectionType "search" while shouldFetchAllToursInListView is true. It should check that the menu shows the sort action, not the filter one. A second test should open the fragment with no selectionType and confirm that it inflates, builds its menu and binds rows without crashing. Other readers of selectionType in this class probably need the same null-tolerant comparison, and I still need to check them.